The action detail screen's interactor takes its base URL as an unqualified String through injection. With a plain String binding, the DI graph cannot tell which URL is meant, so it may fail or inject the wrong value. It should always receive the actions URL.

ActionDetailInteractor is built through an @Inject constructor. Its last parameter, actionUrl, is a bare String. A bare String is a poor thing to inject: if the graph has several String bindings, the graph is ambiguous. If it has one, that binding may not be the actions URL at all. The fix is a javax.inject qualifier on the parameter. I am using @Named("actionsUrl") to tie it to a specific binding, which needs the Named import. I'm choosing @Named over a custom qualifier annotation because that is the lighter route for a single string.

I still need to check that a provider really exposes a String under exactly "actionsUrl". Otherwise the graph will fail to build. The name on the provider and the name at the injection point have to match character for character, and the parameter name actionUrl differs from the qualifier, but the parameter name plays no part in that match. A test should build the graph and confirm the interactor receives the actions URL value.